The refund request screen, like several other screens, talks to the HTTP library through classes and methods with unclear one-letter names. This makes it hard to tell what is being sent and how, and it does not match the library's own readable API. The screen should use the library's readable client, request-parameter, HTTP-method and logging names. The request it sends and the logging after photo picking must stay the same, so the code can be read and kept in line with the other screens being tidied the same way.

Right now submitRefund builds a client of type a_2 from the http.agent system property and targets AppConfig.getBaseUrl() plus "?r=supply/refund". It fills an f with the token, the order id from the "id" intent extra, and the reason as text via reasons[selectedReason]. It adds "pics" and "mark" only when they are not empty, then posts with d.POST and a RefundCallback. In onActivityResult the picked "dirs" list is logged through c.a before refreshPhotos runs. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code is opaque.

This file already imports these types rather than writing them fully qualified, so I swap the four imports for HttpUtils, HttpRequest.HttpMethod, RequestParams and LogUtils. I rename the local types, the body-parameter calls for orderid, reason, pics and mark, and the debug log call. I do not copy the fully qualified form that BApplyDialogActivity and UpdatePwActivity use. Those files keep it, and here the imports read better. The same renaming runs through BApplyActivity, BApplyDialogActivity and UpdatePwActivity, where the support fragment manager and transaction types get their readable names too. Whether the token parameter and the client's request call in this file also end up on readable names still needs a look.

Nothing about the request should change. The URL, the parameter keys, the reason sent as text and the callback all stay the same. The empty checks on pics and mark stay, and so does the unchecked use of data and dirs in the picker result. A test should pin down the POST body for a refund. It should hold token, orderid and the reason string, carry pics only when the path string is non-empty, and carry mark only when the text is non-empty. It should also confirm the picker result is still logged and handed to refreshPhotos.